In the my-orders list, rows sometimes show wrong or stale information. If an order comes back with a missing status, card type or card-number type, the rest of that row is silently left unfilled, so a recycled row can keep another order's sale id, title or price. A status outside the known codes keeps the previous order's label. Orders whose card-number type is neither "0" nor "1" can still show a card-number row left over from an earlier order. Every row should reflect only its own order, with gaps shown as blank or hidden, never as someone else's data.

In the adapter's getView, one try block wraps the whole bind. The status check calls `_card_status.equals("0")` and so on, so a null `_card_status` throws at the first comparison. The catch swallows the exception and the view is still returned. The sale id, title, card type, price and card-number fields are then never set for that position. Because the adapter reuses rows through the ViewHoder tag, those TextViews keep whatever an earlier order put there. The same failure happens at `get_card_type().equals("vip")` and at `get_card_no_type().trim()` when those values are null.

Even without nulls, two branches leave recycled state in place. A status other than "0" to "5" never touches `tv_state`. A card-number type other than "0" or "1" neither sets the number nor changes the visibility of `liner_card_no`, so a row recycled from an order that showed a card number keeps showing it. Scrolling through a longer, paged list of orders makes this easy to hit.

The smallest fix that keeps the existing structure is to compare with the constant first, as in `"0".equals(_card_status)` and `"vip".equals(...)`, so a null value just fails the match and the bind carries on. For the card-number type I still need `trim()`. I'll read it once into a local through `String.valueOf(...)`, which turns null into the text "null". That matches neither "0" nor "1", so it falls into the new else branch, which sets `liner_card_no` to GONE. The status chain also gets an else that sets the label to empty. I considered adding explicit null checks around each getter, or clearing every view at the top of getView. Constant-first comparisons cover the throwing cases with less churn, and the two else branches cover the stale cases exactly where they arise. The try stays as a last guard.

Edge cases: a null card type now shows "礼享卡", which matches the existing rule that anything other than "vip" gets that label. Hiding `liner_card_no` for other types means the "0" and "1" branches must keep setting it VISIBLE, and they already do. The empty or missing card-number placeholder is unchanged. I'm not reworking the active-code line or the rest of the bind. Whether those setters can throw on null still needs a look, though `setText` with a null string is probably harmless.

A test should load enough orders to force row recycling, such as the twelve-order account the new paging test uses. It should check that each drawn row shows its own sale id. Ideally it would also check that an order with a missing status gets a blank label while its other fields are still filled in, and that an order with an unknown card-number type has the card-number row hidden even when it reuses a row that showed one.